When a user leaves the reading-barrier result screen quickly, before its result sound plays, the app crashes. It should close quietly without that sound. A regression test should cover leaving the screen this way, because users often back out of a result right away.

The result activity schedules its sounds with timeText.postDelayed: one Runnable plays the fail sound after 500 ms, and another plays the all-OK sound and then opens a dialog. playResultSound also calls soundPool.play directly. If the user leaves first, the activity is torn down and soundPool is probably released and set to null somewhere in its lifecycle. That needs a check. The pending Runnable then runs anyway and dereferences a null pool. I could remove the callbacks in onDestroy, but that misses playResultSound and any other delayed path. A null check at each place the pool is used is small and covers them all. In the all-OK Runnable, returning early also skips the dialog, which is right once the screen is gone.

The test builds ReadBarrierResultActivity with a JS_RESULT whose resultStatus is 2 and score is 40. It runs setup, pause, stop and destroy, then idles the main looper for 600 ms, past the 500 ms delay. Which branch that payload hits needs checking. The test only needs to finish without throwing.